The header slider on the promo screen no longer builds against the updated shared model and helper APIs that the rest of the app is moving to. The header slider item now gives its play and action buttons through accessor functions, the landscape-tablet check is a property instead of a call, and the trailer key, link type and video name it supplies may be null. The adapter needs to compile and behave as before: random cover selection, hiding controls that are missing, and forwarding trailer and action clicks, with nullable values passed on to the screens that handle them.

Today the adapter reads `currentItem.playButton` and `currentItem.actionButton` as properties and calls `itemView.context.isLandTablet()` as a function. It also declares both click callbacks, in the adapter and again in the view holder, with non-null `trailerKey`, `trailerType` and `videoName`. Other parts of the project are changing the same way: `isHD` becomes `isHD()`, `getDebugTag()` becomes a `debugTag` property, and `getLinkType()` becomes `linkType`. So the API the adapter compiles against has moved under it, and I need to follow it.

The fix is to match the new shapes exactly. The item accessors are now `getPlayButton()` and `getActionButton()`, and `isLandTablet` is a property. The values the buttons hand back for the trailer key, link type and video name are probably nullable now. I could force them non-null with `!!` at the call site and keep the callback signatures as they are. But that would turn a missing field in server data into a crash inside a click listener, while the adapter already treats most of this data as optional. Widening the callback types to `String?`, `LinkType?` and `String?` pushes the decision to the screens that build the adapter. They know whether a null key means "do nothing" or "open something else". `trailerPoster` was already nullable and stays that way.

The behaviour inside `bind` should not move. Landscape tablets still pick a random desktop cover and everything else picks a random phone cover. The trailer control is still hidden but keeps its space when there is no play button. The poster passed on is still the first phone cover. The action button still takes its text and tint from the item. Only the way the buttons and the tablet flag are reached changes, so the `let` blocks and the hide paths keep their structure.

Every place that builds a `HeaderSliderAdapter` has to change its lambdas to the nullable parameter types. That is probably the vitrine and category screens, and it still needs a look. Anything those lambdas forward, such as the player or navigation calls, must then handle a null key or type, probably by returning early. A test should check that a tablet in landscape shows a desktop cover. It should check that an item with no play button or no action button leaves those views invisible after recycling. It should also check that a click with a null trailer key reaches the callback without throwing.